Date and duration formatting in the app currently goes through a helper class named DateUtils2, and the awkward "2" suffix leaks into every screen and adapter that shows a time. The helper should be known simply as DateUtils under app.common.util. Every caller should use that name. Timestamps, relative times and video durations must keep displaying exactly as they do now.

StreamCommentProvider imports app.common.util.DateUtils2 and uses it in two places. For comments not from today it calls formatTimestamp on createAt scaled to milliseconds, passing true. For video items it calls formatDuration on the video length divided by 1000. Today's comments use TimeUtils with an "HH:mm" pattern instead, and that branch stays as it is. Nothing about these calls needs to change except the class name. The cleanup is about naming the shared utility sensibly, so I'm renaming the class rather than adding a DateUtils that delegates to DateUtils2. A delegating wrapper would leave two names for one thing.

Because the class itself is renamed, every caller has to move in the same change or the build breaks. That includes DacPostAdapter, ProposalDetailsActivity, TokenDetailsAdapter, StreamSystemProvider and PostDetailsActivity, which use getRelativeTime, formatTimestamp and formatDuration. I still need to search the project for any other reference to DateUtils2, and check that no existing DateUtils in app.common.util clashes with the renamed class. Behaviour should be identical, so a test only needs to confirm the same outputs for a fixed timestamp, such as a createAt of 90 formatted as 90000 ms, and for a duration of 65.